Right now, updating the push device token wipes the stored live session data. It does this whether the update succeeds or fails. Later, when the live session closes or the user logs out, there is nothing left to report. The token update should leave that stored live data untouched.

In `MainPresenter.updateLiveRecord(deviceToken)`, the `BaseSubscriber` calls `DataLivePreferences.getInstance().clear()` in all three callbacks: `handleCommonException`, `handleUserException` and `onResult`. So any token update, successful or not, throws away the locally stored live data. The old comment even says the upload is never retried from it. That data is probably what the live close or logout flow reads in order to report the session. Clearing it here as a side effect of a token refresh loses that report.

The narrow fix is to stop clearing in all three callbacks and update the comment to match. I'm not moving the clear into only the failure paths or only the success path. This request carries only the push token, so neither outcome should touch the live data. Whoever reports the data should own clearing it; the live close and logout paths probably do that, but I still need to confirm. A test should check that the stored live preferences stay intact after `updateLiveRecord` succeeds and after each error callback runs.